On the profile edit screen, tapping "take photo" or "choose from gallery" sometimes does nothing at all. Once the user has denied the camera or storage permission once, later taps show no permission prompt and the flow stalls silently. Both actions should ask for the permission every time it is missing, so the user can grant it and carry on. Separately, failed avatar upload responses should not leave the HTTP response open.

In the camera branch, when CAMERA is not granted, the code only calls requestPermissions (request code 2) if shouldShowRequestPermissionRationale returns false, and then returns either way. The gallery branch does the same for READ_EXTERNAL_STORAGE with request code 1. After a single denial the rationale flag becomes true, so no request is made and no rationale is shown. The user gets nothing, which is the silent stall. The fix is to request the permission unconditionally whenever it is missing. If "don't ask again" was chosen, the system denies right away and onRequestPermissionsResult handles it. I could show a rationale dialog first, but nothing in this code shows one today, so a direct request is the minimal correct behaviour. The camera comment needs to lose its "only when no rationale is due" wording. The part saying the capture resumes from onRequestPermissionsResult stays true.

In the upload callback, a non-successful okhttp3 response throws an IOException without closing the response. That leaks the body and connection on every failed upload. I'll close response.body() before throwing, wrapping the one-line if in braces. The throw still reaches onError, which closes the progress dialog, so that behaviour is unchanged.

Tests should check that after a prior denial, tapping camera or gallery still triggers requestPermissions with codes 2 and 1. They should also check that a non-2xx upload response gets its body closed and still routes to onError. onRequestPermissionsResult probably needs a look to confirm the denied path behaves sensibly when requests now repeat.